The generated deserializers for DanmuEpisode and the sibling serializable models report an unexpected element index through a shared helper on HomeBootstrap. A home-screen class has no place in serialization error handling. Each deserializer should throw kotlinx's own unknown-field exception directly instead.

Right now, when DanmuEpisode's deserialize loop gets an index that is not -1, 0 or 1, it calls HomeBootstrap.throwUnknownField(index) and then has a `return null` after it. That return is only there because the compiler cannot tell that the helper always throws. The same pattern shows up in the default branches of SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, the TheIntroDb models, the Jellyfin DTO and the StreamaRoute favorites key, and in DanmuCommentResult's nested index checks. So every model depends on an unrelated class, and every one carries a misleading null path.

I'll replace each call with `throw new UnknownFieldException(index)` and swap the import in each file. The throw ends the branch, so the dead return can go. I'm not adding a new shared helper, because that would just recreate the coupling. The remaining callers of HomeBootstrap.throwUnknownField still need a look. If none are left, the helper can be deleted. A test should decode each model with an out-of-range element index and expect UnknownFieldException, never a null result.